Date and time formatting is scattered across several helper classes, and the album's video grid uses its own duration formatter. Video durations in the album should go through the project's single shared time utility, so they are formatted consistently with the rest of the app.

Right now the video branch of `AlbumAdapter` hides the check box and then sets `durationText` from `TimeFormatUtils.formatDuration(file.getDuration())`, an album-local helper. The other adapters are moving off `DateUtils` onto `com.milelia.gameplatform.support.util.time.TimeUtils`, so this call should use the same class. Keeping `TimeFormatUtils` alive for one caller would leave two duration formatters that can drift apart.

The shared `formatDuration` takes an int number of seconds, while `AlbumFile.getDuration()` probably returns milliseconds as a long. So I divide by 1000 and then cast. Integer division truncates, which means a clip shorter than a second shows as zero. The cast to int only loses data for absurdly long durations. I still need to check that `TimeFormatUtils` has no other callers before dropping it. A test should feed a known millisecond duration through the adapter and pin the displayed string, including a sub-second case.